The preview signing test for the mobile-sign flow only drives the signature viewer and moves on. It never checks that the signature actually ends up in the PDF. A regression that drops or misplaces the stamp would still pass. The test should prove that the form's signing page has no image before signing and does show one in the signed PDF afterwards.

Right now the test in PreviewSignTest applies for signing, confirms the dialog, and passes the viewer activity straight into sign(..., true). Then it goes back to the preview and carries on to the photograph step. Nothing inspects the output file. I can use the shared imageOn helper in SigningForms, which opens the PDF that MyCon names under a key and looks for an image XObject on a given page.

The page to check shouldn't be hard-coded. The form records its signing page under p_tb_pageno in MyCon, so I'll parse that. Probably the page number is a decimal string, since it's read back as a string. The before-check has to run on p_pdffile before sign() is called, because the helper notes that the stamping later copies the signed PDF over p_pdffile. Checking it afterwards would wrongly find an image. The after-check reads p_signedpdffile on that same page. To do this I need to keep the viewer activity in a local variable and add imports for assertFalse, Activity and MyCon. The test then pins down both halves: no image before signing, and one on the signing page after.